The inventory models now use capitalised property names, probably to match the field names the backend sends. The dispatch detail screen and the order-log fragments still read the old lower-case names. They need to bind the renamed fields so quantity, reference, store and vehicle number display correctly again.

Right now the dispatch detail row binder reads `detail.dispatchQuantity`, `reference`, `store` and `vehicleNumber` from `InventorySiteItemDispatchDetail`. Those properties have been renamed to capitalised forms, probably so the API's keys map straight onto the model, so these reads no longer resolve. I could keep camelCase on the model and map the keys some other way. But the models are already renamed across the feature, so the least disruptive fix is to make every binding site follow them. The timestamp `tsDispatchDate` keeps its name, and its null-to-epoch fallback stays as it is.

The same rename reaches the withdrawn, rejected and approved fragments. They read `InventoryOrderItemLog` fields such as Quantity, AddedBy, StatusBy and Comments, plus the item's Unit. Their `Status` checks must keep the lower-cased comparison, and other call sites probably need a look too. A test should deserialize a sample payload and check that each row field fills, and that "Submitted" in any case still shows the withdraw button.